Every time the session metadata is republished while the current radio has no image (for example on each stream title change), the launcher icon is decoded into a fresh bitmap again. That is wasted work and memory churn on the player service. The fallback artwork should be decoded once and reused.

Right now publishSessionMetadata sets the radio's name as artist and the stream title (or the name) as title. When the radio has an image, it puts that image's URI as album art. Otherwise it calls BitmapFactory.decodeResource on R.mipmap.ic_launcher every time. This method probably runs on each title update, so the same icon gets decoded over and over, and every call leaves a new bitmap allocated. The icon never changes while the service is alive.

I'll hold the decoded bitmap in an instance field, launcherArt, and decode it lazily the first time the fallback is needed. Metadata built with an image URI never touches it. Decoding eagerly in onCreate would also work, but lazy keeps the cost off stations that all have images. I'll keep it per service instance rather than static, so it doesn't outlive the service's Resources. Access probably stays on the main thread, so no synchronization is needed, but I should confirm that. A test should check that two publishes without an image hand the same bitmap instance to the metadata.